The goods and supplier screen tests each hand-write the same loop that reads a list or grid's rows into one "a b c;" string. The duplication invites drift between tests. I want one shared way to read what a list or grid shows, with each test's output staying exactly the same.

Today the `cards` helper in GoodsTest takes `gv_goods` as a GridView. It asks the adapter for each position's view, reads three text views, joins them with spaces and ends each card with ';'. It stops early if the adapter is null. SupplierTest's `rows` does the same over a ListView with its own three ids. The only differences are the view type and the ids, so the loop belongs next to `text` in `Screens`.

I plan to take an `AdapterView<?>` there, which covers both GridView and ListView, plus a varargs list of ids. That way the helper is not fixed at three fields. The separator logic has to match the old output exactly: a space before every field but the first, and ';' after every row. The null-adapter guard has to stay too. Each test then becomes a one-line call. The existing assertions in GoodsTest and SupplierTest should pass unchanged, which shows the strings are identical.